Paging through companies in a company category never stops. After a successful fetch the remote mediator always says there is more to load, so it keeps requesting pages past the end. It should stop once the server returns the last page or an empty page.

At present, CompaniesByCompanyCategoryRemoteMediator returns MediatorResult.Success with endOfPaginationReached set to LoadState.Loading.endOfPaginationReached. That constant is always false, and the code's own comment admits it. So no successful response ever ends pagination, and Paging keeps appending pages after the data runs out. The response already tells us where we are, because pageInfo has isLastPage and a list. I'll end pagination when isLastPage is true or the list is empty. The empty-list check covers a server that returns an empty page without setting the last-page flag. Deriving the end from nextPage alone would also work, but it depends on how nextPage is computed, and the flag is the direct signal. The LoadState import is no longer used, so it goes.

The flower and watch-flower mediators have the same constant and need the same fix. Tests should confirm that a single-page refresh reports endOfPaginationReached as true. A test where isLastPage is false with a non-empty list, expecting false, would also help.